When the casino page list refreshes and the currently selected page is no longer in it, the selection keeps pointing at a page that doesn't exist. The first page should be selected instead, the same as when nothing is selected yet.

When a new list of CasinoPageUI arrives and it is non-empty and not led by a placeholder, the code walks the list looking for the page whose casinoPageId equals pageId. The loop's result is thrown away. The only fallback is for pageId of -1 or 0, where pageSelection selects the first page. So if the stored id belongs to a page that has dropped out of the list, nothing changes, and the selection stays stale.

I'll make the scan record whether it found a match and stop early once it does. Then I'll add "not found" to the existing condition that selects the first page. That keeps one selection path instead of adding a second branch. Empty lists and placeholder-led lists still leave the selection alone.

Tests should cover four cases. A pageId missing from the list should select the first page. A present pageId should not call select at all. The -1 and 0 ids should still pick the first page. An empty list or a placeholder-led list should leave the selection unchanged.